The outgoing-traffic job test waits for the next periodic position report with its own hand-rolled loop. The loop pushes the main looper forward two seconds at a time and sleeps in between, for up to ten seconds. It then asserts non-null and reads the latest toast directly. Other job tests wait for radio traffic and dialogs through their own private helpers. The tests should wait for timer-driven and radio-driven outcomes, toasts and dialogs in one shared, predictable way, so that they stay stable and fail with a clear message.

Right now the position-report check in OutgoingTrafficJobTest loops on wall-clock time. Each pass calls ShadowLooper.idleMainLooper for two seconds and then sleeps 20 ms. When the loop ends it asserts that the report is non-null. That moves the plug-in's clock regardless of whether the radio connection thread and the location loop have caught up, so the test can skip past work still pending on those loopers. IncomingTrafficJobTest has a similar private waitForRadio. The chat-limit case calls user.idle() and then compares ShadowToast.getTextOfLatestToast() by hand.

I'm moving this into UserPath. There, waitFor stops advancing the clock; it runs what is due on the main thread and lets the other threads answer. A new waitForTimers moves the main looper by a given step, but only after every live looper has reported idle on two checks in a row. It gives up after ten seconds of real time with "waited in vain for …". waitForRadio is just waitForTimers with a 1500 ms step, matching the plug-in's radio poll. In this test I wait for the position report with a 2000 ms step, the same stride the old loop used. The explicit assertNotNull goes away because waitForTimers throws when the report never arrives. The toast check becomes user.toast(expected), which presumably idles and asserts inside UserPath. I still need to check that it compares the latest toast text the same way the old assertion did.

That leaves the ShadowLooper, ShadowToast, TimeUnit and assertNotNull imports unused, so they go. The test should still pin down that the new report carries the device UID, the callsign and the moved coordinates, and that an over-long chat shows the char-limit toast without storing anything on the other radio.